ShowDetailActivity hard-codes the page size of 300 and the "Recently Added" cap of 50, though its view model already holds both values. If one side changes, the page counts and the Recently Added total will silently disagree with what actually loads. The activity should take both numbers from one place.

Right now ShowDetailActivity builds the "Recently Added" category with minOf(total, 50), and showPages computes totalPages as ceil(count / 300.0). StreamBrowseViewModel already keeps pageSize = 300 and recentLimit = 50. Its comments say it uses them for paging offsets and to cap Recently Added in loadCount. Because both are private, the activity repeats the numbers as literals, and nothing keeps the two in step.

I could add a count getter or move the category-building into the view model. But ShowChannelDetailActivity already reads viewModel.pageSize from its own view model, so the simplest consistent fix is to make pageSize and recentLimit non-private and read them directly. Then the inline comment about "at most 50" is redundant and goes, and the showPages doc should describe the view model's page size rather than 300. The pageSize is an Int, so the division needs toDouble() to keep the ceiling correct. A test should check that with recentLimit items and one more, Recently Added shows recentLimit. It should also check that a count of pageSize + 1 gives two pages.